Some field and local variable names in the QR-code redemption screen say something other than what they hold. The parsed exchange payload sits in a field called `question`, and the loading GIF is held in `mFenView`, which looks like a member field but is a local. Similar names appear elsewhere: an adapter keeps its title bar in a field called `baseActivity`, and another GIF local is called `gifView1`. Rename these so each name matches its type and role. Behaviour must not change. This is meant to make the code easier to read and safer to edit.

Right now `EwmActivity` reads the intent extra under `KEY_H5_URL` and parses it into an `ExchangeVo` with `JSONObject.parseObject`. It stores the result in a field named `question`. If that field is non-null it calls `GetCancellation()`, and otherwise it shows "二维码不正确". `GetCancellation()` sends `getCode()` and `getXsid()` from that object as form fields. It also builds a `GifView` named `mFenView` for the `WaitDialog`. Nothing is broken. The names just mislead: `question` suggests a different model, and the `m` prefix on a local suggests a member.

I am renaming `question` to `exchangeVo` and `mFenView` to `gifView`, and nothing else changes. The null check, the two form fields, the resource `R.raw.horizontaltwo` and the dialog call all stay as they are. I am not also renaming `GetCancellation` or the other `m`-prefixed fields. That would widen the change and mix naming styles inside one pass, so I keep it to these two identifiers. `exchangeVo` is private, so nothing outside the class can depend on the old name. The only risk is a missed reference inside this file, and the compiler will catch that.

The same pass touches `SchoolTwoAdapter`. There the `BaseTitle` field `baseActivity` becomes `baseTitle`, which also covers its constructor assignment and its `setRightOnClickListener` call. The local `gifView1` becomes `gifView`. I should grep for any remaining uses of the old names. No new test is needed. The existing checks should still pass: a valid QR payload still triggers the cancellation request with the same fields, and an unparseable one still shows the error toast.